The call-screen listener that sends a short code to the PTT service uses meaningless parameter and local names (i, obj, allocate). Readers can't tell what the constructor argument or the callback arguments mean. The names should describe their roles, and behaviour should stay exactly the same.

CallSendShortListener keeps an AtvCall and an int code. When onResult is called with a which value of 1 and the call's service is connected, it puts code as a two-byte short into a buffer and sends it to pttService.sendPacket with packet type 11. Any exception is printed. Today the constructor parameter is called i. The callback parameters are dialogInterface, i and obj, and the buffer is called allocate, so the intent is hidden. I rename the constructor parameter to code and assign it with this.code. I rename the callback parameters to dialog, which and data to match the ResultCallback naming I'm using in the sibling listeners, and I rename the buffer to dataBuf.

This is a pure rename. The comparison 1 == which, the serviceConnected early return, the two-byte allocation, the short cast, packet type 11 and the catch block all stay as they are. I don't restructure anything, because mixing logic changes into a naming pass would make review harder. Parameter names don't affect call sites, so callers need no edits. A test should only confirm that a which value of 1 with a connected service still sends packet 11 carrying code, and that other which values send nothing.